The custom tree generator in the Final biome (and its Light biome counterpart) has leftover clutter in the trunk-decoration step. It copies the opposite direction into an extra variable, and it stores the placed block state in a local with an odd name. That local is the only reason the BlockState import is there. Tidy this so the step is easier to read, and keep world generation behaving exactly as it does now.

For each horizontal direction, the decoration loop has a 0.25 chance to act. When it does, it takes the opposite direction with func_176734_d and offsets the trunk block horizontally by that direction's x and z. If Feature.func_236297_b_ passes for that spot, it places Blocks.field_150350_a's default state through func_227423_a_. Along the way it copies direction1 into direction2 for no reason. It also holds the state in a local called ForA, typed with BlockState, and that import is used for nothing else. I plan to use direction1 for the offset and pass the default state inline. Once ForA is gone I can drop the BlockState import.

I'm not changing the placement block or the probability, only the redundancy. Anything that alters the result is a separate decision. The Light biome file has the same pattern, so I'll clean it the same way to keep the two in step. Before removing the import in each file I need to confirm nothing else refers to BlockState. The only check is that it still compiles, and that a newly generated tree places the same blocks at the same offsets as before for a given seed.